The element parsers in the ODF reading code don't agree on their reader type. Some take XmlInputReader, some XmlPartReader, some XmlElementReader. FormControlGroup should accept the same single XML reader type as its sibling parsers, so one reader can be handed to any element parser without adapting it.

FormControlGroup takes an XmlInputReader in its constructor, in its overridden parseElement, and in the private readAttributes. Siblings like HrefElement, ComboboxElement and PageLayoutStyle use the same type, while Text3dData uses XmlPartReader and FractionElement uses XmlElementReader. The parsers all extend ElementBase3, so the abstract parse hook there probably needs the same unified parameter. That means every override has to move together, or the @Override annotations stop compiling. I'm standardising on com.aspose.slides.ms.System.Xml.XmlReader and not picking one of the existing variants, because it is the common type all three can be expressed as.

Inside FormControlGroup only the signatures change. The reader calls include moveToNextAttribute and moveToElement, and the constructor passes the reader to loadFrom. I need to check that XmlReader exposes these with the same behaviour, including the end-tag tracking captured before readAttributes. I also need to update the callers that construct FormControlGroup. A test should parse a form control group with attributes and children, then confirm the same values and reader position as before.